In the group card selection list, rows that are already selected appear faded and cannot be tapped. When the list scrolls and such a row gets reused for an unselected conversation, that conversation also shows faded and ignores taps. Unselected rows should always look normal and respond to taps.

In convert, when item.isSelected() is true, the adapter checks cbAdd, makes cbAdd unclickable, and sets frameLayout's alpha to 0.6. The existing comment says selected rows get no click listeners too. The else branch only sets cbAdd's checked state from isCheckBox() and registers the click listeners for cb_add and sml_item. It never undoes the clickable and alpha changes. Views are recycled, so a holder that last showed a selected conversation keeps the dimmed, unclickable state when it is bound to an unselected one. That is the bug, and the comment above the branch even says so.

The simplest fix is to reset the state in the else branch: make cbAdd and frameLayout clickable again and set frameLayout's alpha back to 1f. I'll also update the comment to match. A test should bind a holder to a selected item, then rebind it to an unselected one, and check that the alpha is 1, both views are clickable, and click events still fire.